Some local variable names in the sprite-based text class make the code harder to follow. In the glyph-drawing method the loop index over the string is called `s`, which reads like a sprite or a size. In the word-wrapping routine the current character is called `c_1`, which looks like an unclear leftover. Both should get plain, conventional names so the text rendering and wrapping logic reads clearly. Behaviour must not change.

In `drawText`, the locals are declared as `cx`, `cy` and `s`. `s` is only the counter of the loop that walks `text`, and each character is passed through `text.charAt(s)` into the big switch that picks a frame index. The name hints at "sprite" or "size", and this class also works with a `sprite` field, so it misleads a reader. I am renaming it to `i`, the usual name for an index. It stays declared beside `cx` and `cy` rather than in the `for` header, which keeps the rename small. Nothing else in the method seems to use `s`, but I will check the rest of its body so that no stray reference is left.

In the wrapping routine the current character is held in `c_1`. It is assigned inside the first `if`, then compared against space, `'\r'`, `'\t'` and `'\n'`, and appended to `word`. Calling it `c` matches how the other bitmap font class names its character variable, so the two wrap loops read alike. The loop index there is already `i`, so `c` cannot clash. I also need to check that no other `c` is in scope in that method.

This is a pure rename, so every reference has to change together or the class will not compile. Existing rendering and wrapping tests, if there are any, should pass unchanged. The key cases are mapping digits and letters to frames, newline forcing a cut, and a word wider than the line being split.